The rule model behind the call prefixer uses accessor names that do not describe what they hold. The secret-number setting reads as a sender type, the contact-list check as a call type, the label settings as notify level and name, and the network operator, country location and SIM slot criteria as "other notify", "last call" and "SMS" conditions. The rule-matching and number-rewriting code is hard to follow and easy to break. Every rule setting should carry a name that matches its meaning and its stored column. Saved rules and call handling must behave exactly as they do now.

The receiver loads each rule from the database cursor by column names that are already clear: "secretnumber", "incontactlist", "numberlabeled", "numberlabel", "notcontactgroup", "autohandlecall", "notifyvibrationmode" and so on. It then passes the values into PrefixerRuleItem, and from there on everything goes through getters that have nothing to do with those columns. In the matching logic the hidden-number case calls getSenderType(). The contact check calls getCallType() against "cl0"/"cl1"/"cl2". The label check calls getNotifyLevel() and getNotifyName(). Operator, country and SIM checks go through getOtherNotifyCondition(), getLastCallCondition() and getSmsCondition(). The number rewrite reads its regex from getRejectCall() and the replacement from getRejectReply(). The call-log choice comes from getLocationCode(). None of this is wrong at runtime, but a reader has to map each misleading name back to a column before any condition makes sense.

The local variables in the loading loop make it worse. The value from "numberlabeled" sits in a variable called numberLabel, and the value from "numberlabel" sits in numberList. That reads like a swap even though the constructor receives them in the right positions. I want the locals to mirror the columns: numberLabeled, numberLabel, excludedGroups, autoHandleCondition, notificationVibrationMode and notificationVibrationPattern. The arguments go to the constructor in the same order as now, so nothing moves.

I am renaming to follow the database columns and the editor's meaning, and leaving the columns alone. Renaming the stored columns would need a schema migration for no gain. Keeping the old getters as deprecated aliases next to new ones would leave two vocabularies in the code, and the confusion would stay. So the fields, getters, setters and default-setting constructor of PrefixerRuleItem all take the new names. That includes secretNumber, inContactList, numberLabeled, numberLabel, excludedGroups, removeChars, removeCharsReplacement, activeDays, callLog, confirmCondition, networkOperatorCondition, networkOperators, countryLocationCondition, countryLocations, simSlotCondition and autoHandleCondition. NotificationFormatInfo gets the same treatment: getGroup() becomes getGravity() and getVoicemailType() becomes getVibrationMode().

Several things must not move. The Parcel read and write order in PrefixerRuleItem has to stay field-for-field identical, or rules passed between components get shifted values. The database adapter must keep writing the same column keys, only through the renamed getters. The editor must keep the same preference keys, such as "SN", "CL", "NL", "NN", "NOC" and "SM", so existing edits and stored preferences still line up. The literal condition values like "sn2", "cl1", "nl2", "noc_yes", "ylc_no", "sm_slot1", "cc_pwd", "hc_def" and the call-log codes "ori", "bot", "pfx" and "non" stay exactly as they are.

Beyond this receiver, the rule item, the adapter and the editor, other code probably calls the old getters too. The notification toast, the call prompt, challenge and password screens, and PhoneUtils.hasAtSign probably do. They still need a look, and the compiler will flag any I miss. The extra passed to AutoHandleCallIntentService keeps its key and only reads from the renamed getter.

A test should pin down that behaviour is unchanged. Build a rule with distinct values in every field, write it to a Parcel and read it back, and check each getter returns what was set. Do the same round trip through the database adapter. For matching, cover a hidden number under "sn2", a contact in and out of the list, labels under "nl1" and "nl2", and excluded groups. Also cover operator and country conditions and both SIM slots, and check the results match what the old names produced. A rewrite with pattern "^0", empty replacement and prefix "+44" should still turn "0123" into "+44123".